Opening the answers view for a unit whose code is "course" can crash. This happens when questionCount is larger than one of the stored question, correct-answer or user-answer arrays. The screen should still open and show a blank placeholder for any entry that is missing.

In the "course" branch, the loop runs from 0 up to questionCount and indexes questionArray, correctArray and userArray directly at i. Each value already gets a null check that falls back to a single space. That only covers null elements, though. If any array is shorter than questionCount, indexing past its end throws ArrayIndexOutOfBoundsException before the null check runs. The arrays and the count probably come from separate stored data, so they can drift apart.

The least disruptive fix is a bounds check on each read, treating an out-of-range index as null. The existing fallback then puts " " into the map with no new branch. Capping the loop at the shortest array length would silently drop rows whose question exists but whose answer does not, so I prefer keeping questionCount rows. I should check whether these arrays can themselves be null, because a bounds check does not cover that. A test should use arrays shorter than questionCount and expect the full row count with blanks for the missing entries.